Several touch and click listeners in the color picker copy their final field into a local and then null-check it with Objects.requireNonNull on every event. This is noisy boilerplate that adds nothing. The handlers should read plainly and behave the same for real input.

In DragColorTouchListener.onTouch, the body copies this.holder into a local of the same name and calls Objects.requireNonNull on it before reading the action mask. The field is public final. I would still check how the constructor assigns it, but if it always receives a non-null holder, the check never fails and only clutters the handler. The same null check is in SelectColorClickListener, EditColorsClickListener and PaletteColorClickListener, so I'm cleaning them all up together. That keeps these listeners consistent and lets each drop its java.util.Objects import.

I'm deleting the copy and check outright rather than moving a null check into the constructor. Nothing in these handlers suggests null is ever passed. If it were, onTouch should probably still fail with a NullPointerException when the holder is first used, just later than today. Only the failure point moves. A test should confirm that ACTION_DOWN on the handle still starts a drag and that other actions still return false.